The course screen and the visa holder view take "now" from the old common time helper. Whether the course fragment's icon shows and what the visa card displays should be judged against server-aligned current time, the same source the rest of the app is moving to. Device clock drift should not change what users see.

ASCourseFragment parses lastCloseTimeStr with DateTime.parse and compares its getDayOfYear against TimeUtil.now(). If they match, it returns early and the icon stays hidden. VisaHolder also uses TimeUtil.now() as nowTime to decide between the start date with the not-started label and the end date. Both reads of "now" should come from ServerTime, so these call sites get the import from time.ServerTime and call ServerTime.now() instead. The returned value still has to be assignable to AbstractDateTime and AbstractInstant, which I need to confirm. Other callers of TimeUtil probably move as well and need checking. I am not adding an offset locally, because one shared clock keeps the screens consistent.

The day comparison only uses day-of-year, so a close time from the same day in a previous year also matches. That behavior is unchanged here. VisaHolder still falls back to DateTime.now() when endTime is null, which mixes the device clock with server time, and that fallback is worth a look. A test should fix ServerTime to a known instant and assert that the icon stays hidden when the stored close date is the same day and appears when it is a different day. It should also check that VisaHolder picks the right branch on either side of the start time.